The broadcast receiver inside DynamicMyOrderCommentFragment holds its owning fragment in a field named `this$0`. That name tells a reader nothing, and it is awkward to search for or reference. I want the reference to carry a descriptive name that makes the field's role plain wherever the refresh handler uses it. The receiver's behaviour must not change at all. This is a readability cleanup only.

The receiver's constructor stores the owning DynamicMyOrderCommentFragment in a final field called `this$0`. The static `onReceive_aroundBody0` handler reaches the fragment's `delegate` through that field. The handler checks that the action is "com.alipay.android.phone.lorrezo.myorder.refresh" and that the delegate is non-null, then calls `onReceiveBroadcast` with the "orderId" extra, and it swallows any exception. The `$` name is unclear and reads like an internal detail, so I'm renaming the field to `fragment`. That matches the constructor parameter's type and says what it holds.

I'm choosing a plain rename over refactoring toward a typed or weak reference. A rename keeps the scope to readability, and the aspect wiring around `ajc$tjp_0` doesn't depend on field names. The static part keeps its method signature string, which mentions only `onReceive`, its declaring class, its parameter types and names and its return type, so it stays valid.

Every use has to change together: the declaration, the constructor assignment, and both reads in the handler, the null check and the call. The call is inside the try block. I should still check whether anything else in the project refers to `this$0` on this class, for example through reflection. A test should confirm that a matching broadcast with a delegate present forwards the orderId, and that a null delegate, a wrong action, or an exception from the delegate all leave it silent, as before.